The listener that tells the slide image screen how an image save turned out lives inside Google Play Services' internal measurement package. Its class name and its save-result method name say nothing about what they do. Other app classes have the same problem, such as an interstitial listener sitting in Play Services' internal ads package. Anyone reading the save flow cannot tell what the callback is or what it does. These classes should live in the app's own packages under names that describe them, and saving must behave exactly as it does today.

When the image has loaded, ImageSaveCallback casts the resource to a Bitmap. If fileName equals "Y", it renders the text overlay and saves the container's drawing cache through SlideImageActivity.saveBitmap. Otherwise it saves the bitmap as is. In both branches it reports the boolean result to its callback, but only when that callback is non-null. The callback type is m3_2 and the report goes through a method called w, so the code says nothing about intent. The class also sits under com.google.android.gms.internal.measurement, a package that belongs to Play Services, which is confusing and could clash with the library's own classes.

I could give ImageSaveCallback its own narrow save-result interface. But m3_2 has three modes, chosen by its kind field. It serves as a MAX ad listener, a SlideListener for opening home message rows, and the save-finishing handler. It is built in SlideImageActivity, Activity_Home and AdHelper. For now I will keep it as one class. I move it to app.wallpaper.listeners and name it MultiModeListener, since one instance is one listener switched by kind. I rename w to onImageSaved so the call site reads plainly. ImageSaveCallback only drops its old import, so it probably sits in the same package already. That still needs a look, and the build will confirm it. The same cleanup covers j01 and Methods$5 in AdHelper, and those call sites change with them.

Nothing about behaviour should move. The "Y" check, the null guard and the passing of saveBitmap's result stay as they are. A test should check that onImageSaved receives the saveBitmap result in both branches, and that a null callback is skipped without error. It should also check that no reference to the old names or packages is left anywhere.